Stopping and restarting NFC reading on the Newland and PAX terminals is fragile. After the Newland reader is stopped, the class still holds the old device and RF card module. A later power-off then crashes when the module was never obtained. Restarting an already-running read loop can also queue a second copy of the polling runnable, so polling runs twice. The wanted outcome is that stop and restart can be called in any order, repeatedly, without crashes or duplicate polling loops.

In the Newland stop branch, the code calls sdkDevice.disconnect(), interrupts the detect thread, removes the repeat callbacks, and releases spi if it is non-null. It never clears sdkDevice, rfCardModule or spi, so references to a disconnected device and released SPI handle stay around. A later path could reuse them, or a null check could pass wrongly. I will null sdkDevice and rfCardModule right after the disconnect, and null spi inside the spi != null block after release(). The disconnect still assumes sdkDevice is non-null and has no try, and I am leaving that as it is.

The Newland power-off method removes the repeat callbacks and then calls rfCardModule.powerOff(0xffff) with no guard. That throws if the module was never obtained, and once stop nulls the module it would throw every time after a stop. I will wrap the call in a null check rather than a try. A null check handles the one known case and does not hide real powerOff failures. I need to check that other uses of rfCardModule and sdkDevice in the file can handle the new nulls, probably by reinitialising on start.

In the restart paths for PAX/lephone and Newland, when NFC_FLAG_STATUS is set and the handler and runnable exist, the code posts the runnable again without removing any copy already pending. That can leave two chains of polling running. Calling removeCallbacks before post keeps it to one loop. A test should call restart twice and check that the runnable runs once per interval. It should also check that stop followed by power-off, and power-off before any init, do not throw.